In TourProgrammeAdapter's sendJson, the tour rows to upload go into one local list and are then copied into a second, so a reader has to work out that the two lists are the same. This is part of a wider naming and clarity cleanup. The upload must behave exactly as before: same rows fetched, same empty-list handling, same send.

Right now sendJson declares sendAll without a value. It fills a second list, sendTp, from db.sendProgrammeDetail using getMonths(specificMonth), specificYear and userId. It reads API_TOKEN from preferences and only then sets sendAll to sendTp. The temporary list adds nothing, since both names refer to the same list. The gap between the query and the assignment also makes it look as if something happens to the data in between, when nothing does.

I'll assign the query result straight to sendAll and drop sendTp. I keep the name sendAll rather than sendTp because the rest of the method probably uses it, starting with the sendAll.size() == 0 check. The API_TOKEN read doesn't depend on the list, so moving the assignment earlier changes no behaviour. I should search the rest of the method for any leftover use of sendTp. A test should show that an empty result still gives the "No data to send!" toast and sends nothing, and that non-empty rows are still sent.